toFixedString is documented as formatting a double to two decimal places, but it does not do that reliably. Values like 2.675 round down to "2.67", and 1.5 comes out as "1.5" rather than "1.50". It should round half-up on the decimal value the caller sees and always print exactly two decimals.

Today toFixedString builds a BigDecimal straight from the double. That captures the exact binary value, and 2.675 is stored slightly below 2.675, so ROUND_HALF_UP at DEFAULT_SCALE gives 2.67. The rounded result is then turned back into a double and printed with String.valueOf. That drops trailing zeros, so 1.5 comes out as "1.5". Both faults break the method's own promise of two decimal places.

Instead I will build the BigDecimal from Double.toString(digit). That string is the shortest decimal form that round-trips, so rounding sees 2.675 and half-up gives 2.68. I will keep the rounded BigDecimal and print it with toPlainString, not doubleValue. That keeps the scale and also avoids scientific notation for large or tiny values. Calling BigDecimal.valueOf(digit) would do the same as the string constructor. NaN and infinity will still throw NumberFormatException, and I should probably check whether any caller passes them. Tests should pin 2.675 to "2.68", 1.5 to "1.50", 0 to "0.00", and a negative half case.